Robolectric screen tests press buttons by calling performClick on the view directly, so a tap works even when the view is disabled, hidden or not really clickable. The tests should tap the way a user would, so that they catch screens where a tap would do nothing.

In the tablet card-restore test, the row_iot_send_card row and the submitBtn button are triggered by calling performClick on whatever findViewById returns. That call runs the listener no matter whether the view is enabled, shown or attached. So the test can pass even when a real user could not press the control. The same pattern appears across many tests: card restore, tracking, promo, loyalty, redelivery and others. Some of them already wait for the button to become enabled before pressing it.

I plan to route every tap through Ui.click in the shared test helper instead of fixing each call site with its own checks. That keeps the rule in one place. Tests that do not already import Ui need the import added. The helper still needs a look to confirm that it fails loudly on a view that is null, disabled or not shown, rather than skipping the tap quietly.

Here, the test should still confirm three things. The tap opens RestoreCardNumberTabletActivity. Submitting sends a forgotCard request. That request's Phone field, with spaces removed, is 0671238031.